The test helper that initializes the MibeFen SDK and waits for a result never reports success when no mediation is integrated. The completion listener only fires for a mediation's start, so an app that starts the SDK itself makes the helper wait out its whole polling loop. The helper should instead report that the SDK started, using the init state the dashboard shows, so these scenarios pass quickly and clearly.

Right now `initialize` in `MibeFenSteps` marks `client_active` in `SharedPrefs` and calls `MibeFen.initialize` with a listener that stores the outcome in an `AtomicReference`. It then loops, idling the main looper and sleeping. Inside the loop there is one early exit: if `client_active` has gone false and `MibeFenInternal` has dropped its initialization listener, it returns the "account refused" message. For an app that starts the SDK without a mediation, the listener is never called, so nothing ends the wait. My fix is to read the init state kept in `AdUnitRegistry.getCurrentSettings()`, which is what the dashboard shows. When `getAdQualityManager().isMediationIntegrated()` is false and that state equals `InitState.Initialized.INSTANCE`, the helper returns a "started" message that explains the listener only hears a mediation's start.

Gating on "no mediation" keeps the mediation path tied to the listener, so those tests still check the real callback. Because the registry is a singleton, a state left over from an earlier scenario would give a false "started", so I reset it to `InitState.NotInitialized.INSTANCE` before calling `MibeFen.initialize`. The refusal check stays first in the loop so it still wins. A test should pin down three things: a non-mediation start returns the new message, a mediation start still returns the listener's result, and a refused account still returns the refusal text.